In the saved hotel guests list, the rows come up empty. Passenger rows show the name, the adult or child label, the card type and the card number. Hotel guest rows show none of this, so users cannot tell which guest they are picking or deleting. Each guest row should show the guest's name and English name, with the card fields left blank. It should offer the same multi-select checkbox and delete behaviour as passenger rows. The secondary line in these rows should also appear in its intended colour.

In getView the adapter fills row content only for personType 1 and 3. Hotel guests use personType 2, so they fall through and the views are never set. The header comment says as much: only types 1 and 3 fill in row content. The passenger branch already has what guests need, the name in TitleTextView1 and the checkbox-or-radio choice driven by ismanager. So I widen that branch to cover type 2 instead of writing a separate one. That keeps the selection and delete wiring in one place.

Inside the shared branch I only change what differs for a guest. For type 2, TitleTextView2 shows getNameEnglish() in place of the adult or child label. TitleTextView3 and TitleTextView4 get an empty string. I write those as conditionals so getcardTypeById is not even called for guests. getAgeType is still read for type 2. Its number is only used on the non-guest path, so I should probably check it can't fail when a guest has no age type. The same branch also passes R.color.place_name_color straight to setTextColor, which treats a resource id as an ARGB value. I resolve it through mContext.getResources().getColor so both passengers and guests get the real colour.

The form activity also needs its hotel guest manager and select modes to open an add screen. Offline deletion should remove the local row and reload the local table. I'm handling those alongside this. A test should check several things. Guest rows show the name and English name with blank card fields, and show a visible checkbox when not in manager mode. Passenger rows keep their adult or child labels. Deleting a guest offline reduces the row count.